On the profile edit screen, a rating row does not reliably show its saved value when the row uses more stars than the default. For example, an item rated 7 on a ten-star scale with whole-star steps shows fewer stars than 7. The row should always display the item's own rating on the item's own star count and step size. Otherwise people see a wrong value and may "correct" it, saving a different rating than they meant. A test on the edit screen should cover this.

In `RatingEditViewHolder`'s bind, I clear the change listener and then configure the `RatingBar` in this order: `rating`, then `stepSize`, then `numStars`. A `RatingBar` probably caps the rating it accepts at its current star count and derives its internal scale from both star count and step size. Setting the rating first therefore runs against the bar's default star count, so a 7 on a ten-star item probably gets cut down before `numStars` is raised to 10. Changing the step size before the star count also probably rescales against the wrong maximum.

The fix is to set the configuration before the value: `numStars` first, then `stepSize`, then `rating`. I considered clamping or rescaling the rating myself, but that copies logic the widget already owns, and it would still break if the setters stayed in the wrong order. Reordering keeps the bind simple. It stays correct for recycled holders, since each bind sets all three from the current item. The listener is still cleared before these assignments and re-attached after them, so setting the rating programmatically never pushes a copy back through `adapter.replaceItem`. The visibility and title handling stay as they are.

For the test in `EditProfileActivityTest`, I launch the profile page and take the `EditItemsFragment` from `editProfileContainer`. I set its adapter items to a single `RatingItem("Rating", 7f, 1f, 10)`, idle the main looper, and find the `ratingView` in the first view holder of `editProfileItems`. Then I assert that its rating is exactly 7f. A rating above the default star count is what exposes the ordering bug.